The verb-form type (base verbale, prétérit, participe passé) is passed around as the bare integers 1, 2 and 3, and each consumer has its own switch on those literals: the QCM screen, the "test ultime" answer check and the Verbes helpers. Nothing ties a number to the form it stands for, so the code is hard to read and a typo would quietly pick the wrong form. Every place that selects a verb form should refer to it by a clear, shared name, with unchanged behaviour. QCM's dialog builder should also be written consistently with the rest of the class.

In QCM, the method that fills the three radio buttons switches on good_reponse to choose which button gets the correct verb. Inside each branch it switches on type using the literals 1, 2 and 3 to pick getBaseVerbale, getPreterit or getParticipePasse. Verbes.getByType, isMultiple, getSeperateReponse and getStringType use the same literals. TestUltime calls isMultiple, getSeperateReponse and getByType with 1, 2 and 3 for its three edit fields. The meaning of each number lives only in the reader's head, and every switch has to stay in step with the others by hand.

I'm giving the types names in Verbes, as BV, PR and PP, and using those names in every switch case and every call site. I'm not using an enum, although it would be stricter. Type is an int throughout: it is a method parameter, it is probably passed between activities, and it is used in switch statements in several files. Named int constants keep every signature and every stored value the same. For the constants to work as case labels they have to be compile-time constants, so static final ints. Their values must stay 1, 2 and 3, because anything that still passes raw numbers, such as intent extras, saved preferences or random generation of the type, has to keep meaning the same form. Those spots still need a look. The switches on good_reponse in QCM are a different thing, radio button positions, so they stay numeric. While I'm in Verbes I'm also renaming the Type parameter to lowercase type.

In createDialog, QCM builds its dialog with the fully qualified android.app.AlertDialog.Builder. I'm changing it to the short AlertDialog.Builder. Which class that name now refers to depends on the imports, and the Builder API differs a little between the framework and support versions, so I need to check the import and make sure the calls made on the builder still compile. StatsUnitView gets a similar tidy-up: short R references, and styleable indices in place of positional ones.

Behaviour should not change. A test should confirm that getByType, isMultiple and getSeperateReponse return the same results for BV, PR and PP as they did for 1, 2 and 3. It should also check that an unknown type still falls to the default branch, and that QCM shows the correct form on the expected button.